The four EPG colour settings in LayoutConfig are lost when the config goes through a Parcel, for example when it is handed to another component. After unparcelling, their getters fall back to black, so the EPG ignores the configured theme. They should survive parcelling like the other layout fields.

Right now the constructor that reads from a Parcel and writeToParcel both stop at netflixLogo. The fields epgProgramColor, epgInactiveBackground, epgInactiveFocusedBackground and epgInactiveTextColor are filled from JSON through their SerializedName annotations but are never written or read. The field comment says this openly: their getters fall back to black after unparcelling. So any LayoutConfig that crosses an Intent or Bundle shows a black EPG, whatever the server sent.

I'll append the four strings at the end of both methods, right after netflixLogo. The read order has to match the write order exactly, or every later string would shift. Putting them last keeps every earlier field where it is. writeString and readString handle null, so a missing colour stays null and the getter's black fallback still applies. The field comment needs updating to say the fields are now parcelled. A round-trip test should write a config with all four set, and another with them null, and check each getter after unparcelling, along with netflixLogo.